Settings documents built by ParlSettingsLogger never get logged. The EventMap it uses wraps a bare placeholder object instead of the app's SettingsHelper, so the logExtension call stays stubbed out as a comment. Wire the logger to the real SettingsHelper, in the app and in the tests, so settings events actually reach telemetry.

In the component wiring, both the AltSettingsDataManagerImpl construction and the altSettingsDailyJobProvider lambda build a ParlSettingsLogger over an EventMap that wraps a fresh bare object. The logger later needs to cast eventLogger.delegate to SettingsHelper before calling logExtension with the log event and 103. With a plain object as the delegate, that cast would throw, which is probably why the call is still a comment. The fix is to make the delegate the real helper from settingsHelperProvider. I take it from the provider rather than constructing a SettingsHelper inline, so it is wired the same way as the data store, scope and tracer in this class. Once both construction sites pass a SettingsHelper, I can turn the commented line into a live call.

The tests build the same logger with EventMap(Any()), so they would break with a cast failure once the call is live. AltSettingsDailyJobTest needs to run under Robolectric so it can get the application and reach settingsHelperProvider through its AppComponents. AltSettingsDataManagerTest can take the helper from its existing app the same way. Both tests should still pass with real logging enabled.